Two copies of the same helper walk a view tree and return the first WebView. One is a private helper nested inside the Robolectric runner code in Start, and the other is a static helper at the bottom of StartTest. They are identical recursive walks, so any fix or tweak has to be made twice. There should be one shared lookup that both the runner and the tests use.

Today StartTest.mainScreenLoadsTheLayoutWithTheInterfaces calls its own static findWebView on the activity's decor view. Start has a private static find nested inside one of its inner classes, and that class uses it after idling the main looper. Both do a depth-first walk. They return the view itself if it is a WebView, recurse into each ViewGroup child in index order, return the first non-null hit, and otherwise return null. I could make the test's helper the shared one, but the runner in Start is the natural home and already owns one copy. Making the test depend on Start reads better than the reverse. Moving find up to the outer Start class as package-private static makes it reachable from StartTest, which is probably in the same package since it already references Start-adjacent classes, and from the inner class without qualification.

The test's copy goes away, along with its now-unused ViewGroup import, and the call becomes Start.find. Behaviour must stay identical: first match in child order, and null when the tree has no WebView, which the test would then surface as a NullPointerException on getVisibility. The existing test already pins this down. It finds the WebView, checks that it is VISIBLE, and checks the DtExecuteVpnStart and DtGetDeviceID interfaces. It should keep passing unchanged.